The interface that TaskRunner accepts is called StateListener, with methods onOpen and onClose. These names suggest a lifecycle listener. In fact the first method does heavy work on a background thread, and the second runs afterwards on the UI thread. The names hide that threading split, which makes it easy to put UI work or long work in the wrong place. The interface and its methods should be renamed so they say what actually happens, and the rename should change no behaviour.

Today TaskRunner is an AsyncTask over StateListener. doInBackground keeps the array and calls onOpen on each entry. onPostExecute later calls onClose on the same entries. SceneLoader uses onOpen to build the whole game off the UI thread: overlay scene, controller, game scene, enemies and so on. It uses onClose to pass "LoadingScene-Ready" to the loading scene. GameStateListener loads resources in onOpen and calls setUpGame in onClose. The only thing that tells a reader where each method runs is a comment inside TaskRunner. I would rather make the names carry it, so I'm introducing a BackgroundTask interface with runInBackground and onFinished and a short doc comment on the threading. A brand-new interface is cleaner than keeping StateListener as an alias.

Every implementer and call site has to move together. SceneLoader and GameStateListener change their imports, implements clauses and method names, and their class comments are reworded. TaskRunner changes its generic parameter and loops. The two execute calls in GameActivity now build BackgroundTask arrays. StateListener probably has no other users, but I still need to check before deleting it. The call order and the work itself stay exactly the same. A test should check that runInBackground runs for every task before any onFinished, that onFinished runs once per task in array order, and that the loading scene still gets "LoadingScene-Ready".